The composite-layout adapters and related conference code reference reactive types through opaque names like `f_2`, which makes the Rx streams hard to read and maintain. They should name the real RxJava 3 types (`Observable`, `Disposable`, `CompositeDisposable`) so that readers know what each stream is.

Today this adapter pairs the latest config with the latest gallery users by calling `c` on `f_2`. It imports that type from `ud`, and nothing at the call site says it is an Observable combine. The sibling adapters, `User`, the throttle objects and `ConnectionStateManager` all use the same unclear name, so the codebase reads as a set of puzzles. I am keeping the scope to naming only. I swap the import for `io.reactivex.rxjava3.core.Observable` and change the type reference at the call site. The method names `c` and `i` stay as they are, and so do `disposable.b`, so the runtime behaviour should not change.

The other files need the same treatment. `wd.b` becomes `Disposable`, `wd.a_2` becomes `CompositeDisposable`, and `c_2.a` becomes `Flowable.bufferSize()`. Any other file still importing from `ud` or `wd` needs a look too. A test should check that the adapter still updates `config` and `allUsers` when either source emits.